The schedule view models take their bookings repository in a way that leaves the process's current repository untouched. Code that uses the current repository, such as the reminder receiver and probably the new pick-and-delete action on the schedule screen, can then work on a different application's store than the one the screen shows. All users of the bookings should share one repository: the running application's.

Right now BookingStores has two ways in. repositoryFor(context) finds or creates the repository for that context's application in the WeakHashMap. It makes it the current one only when appContext already equals that application. AppViewModel and CreateBookingViewModel use it. Everything that goes through bookingRepository() gets whatever init last chose. When a new application appears (a new Robolectric test) and init has not yet been called for it, the view models read one store while the other callers write another. A delete started outside the view model would then probably not show up after reload.

I want a single path. The view models call init(application) and then bookingRepository(), so the application they belong to becomes the current one. I drop repositoryFor and its doc sentence. bookingRepository() now creates the repository directly from appContext and records it in the map. I still need to check that init reuses an application's kept repository, so one file never gets a second DataStore. ScheduleTest should call init after launch and use bookingRepository(). The new multi-delete test should pin down that bookings saved through it show up on screen and that deleting them updates the stored list.